The environment type in the internal package goes by the awkward name Environment2, even in the public Javadoc of PassportEnvironment, which says it is the implementation. Rename it to Environment across the codebase: in view models, tracks, credentials, login results and account code. Behaviour must not change, but readers and API consumers should see one clear name for the login environment.

MailPasswordLoginViewModel imports Environment2, keeps it in a final field oddly named accountsRepository, and takes it as the first constructor argument, componentHolder. Nothing in this class calls methods on it. It only stores the reference, so retyping the import, the field and the parameter to Environment is the whole edit here. I'm leaving the odd field and parameter names alone for now. Renaming them as well would mix two concerns and touch every reader of the public field. I'd rather keep this strictly a type rename.

The same swap has to happen everywhere Environment2 appears. That includes static uses like Environment2.from(...) and Environment2.DEFAULT, and the Javadoc link in PassportEnvironment. In SuspiciousEnterViewModel I'm also replacing the unclear k.a calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same null checks and equality logic. Then I need to confirm that nothing still refers to Environment2, including reflection or proguard rules, which still need a look. Tests should pin that Environment.from for an int and for a mode and name gives the same values as before, and that parcelled UserCredentials round-trip.